The binding class for dialog_item_celebrity_show_detail_reward, DialogItemCelebrityShowDetailRewardBinding, relies on a home-grown `viewbinding` package for its ViewBinding interface and child-view lookup, not on the AndroidX view binding library. Other binding classes in the project each use their own helper packages, so bindings do not share one interface or one lookup behaviour. I want this class on the standard AndroidX view binding API, like the rest, so all bindings are interchangeable wherever a ViewBinding is expected. Its observable behaviour must not change: the same ten views are required, in the same order, and the failure still reports the first missing one.

Right now the class implements `viewbinding.ViewBinding`. Its bind method walks the ten child ids inside a labelled `missingId` block: chest_iv_frame, fl_badge_svga, iv_badge, iv_badge_svga, iv_days, iv_local_icon, iv_net_icon, iv_svga_icon, stv_days and stv_name. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, the result is cast to the concrete view type, and a null result breaks out of the block with `id` still set to the failing view. The comment above the lookups relies on that order: with both iv_days and stv_name absent, the error names iv_days because it is checked first.

The problem is not in the lookup logic itself. It is the dependency. This file, and the sibling bindings being moved with it, do not all point at the same local helper. Some use `viewbinding`, one uses `binding`, and one uses packages with unclear names. So a ViewBinding from one class is not the same type as from another, and code that wants to treat bindings uniformly cannot. The AndroidX library already provides the interface and the `ViewBindings.findChildViewById` helper. That helper returns null when the id is not found, which fits the existing null checks exactly. I would rather point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch each call site than rewrite the lookups around plain `findViewById`. The labelled-block structure, the casts and the failure path then stay as they are, and only the source of the helper changes.

The ordering is the edge case I have to protect. I keep every lookup in its current sequence, so the first-missing-view rule and the comment about iv_days stay true. I also need to confirm that the local `ViewFinder.findChildViewById` searched the same scope and returned null the same way as the AndroidX helper. If the old helper ever matched the root itself or threw instead of returning null, the failure behaviour would shift, and that still needs a look before I rely on it. The casts are unchanged, so a view of the wrong type in the layout would fail as before.

Beyond this file, the sibling bindings get the same treatment. One of them currently calls `findRequiredView`, so its semantics deserve a closer check when it moves to a null-returning lookup. The module needs the AndroidX view binding artifact on its classpath, which is probably already there if view binding is enabled. Once nothing references the local `viewbinding`, `binding` and similar packages, they can probably be deleted. Callers that typed variables as the old interface will need their imports updated too.

A test should inflate the real layout and assert that bind returns non-null fields for all ten views, with getRoot returning the FrameLayout. A second case should remove iv_days and stv_name from a hand-built hierarchy and check that bind fails and that the reported id is iv_days, not stv_name. That pins both the required set and the lookup order through the library switch.